Queries that select from a derived table fail or return wrong rows when that derived table is a join, or is a single aliased table whose conditions or ORDER BY use the inner alias (for example `c.Active`, `ORDER BY c.Name`). Both forms should return the same rows as the unmerged query.

`TableReferenceMatcher` decides whether an item keeps its own table or takes the FROM table under the column's alias. Today it keeps the item's own table when there are `getJoins()` or when `hasSubqueries()` holds. `hasSubqueries()` looks at derived FROM items and at subqueries in WHERE. That test does not match what `NormalizationRewriter` actually keeps. A join held inside the FROM table itself (`hasJoin()`) or a bracketed FROM probably slips past both checks. Meanwhile, a plain FROM with a WHERE subquery wrongly keeps item tables that no longer exist after the merge. The right test is `isSimple()` alongside `getJoins()`, because together they are exactly the condition under which the rewriter leaves the FROM in place. I will switch the matcher to it and drop `hasSubqueries()`, whose only job was this check. I will also reword the `isSimple` doc to say that directly.

The other gap is in `NormalizationRewriter`. When a derived table over one aliased table is merged, the table is rebuilt under the outer alias. Any references still qualified by the inner alias in where, having, groupBy and orderBy then point nowhere. I will requalify them to the outer alias, matching the alias case-insensitively. I will skip this when the inner table has no alias or its alias already equals the outer one. In orderBy I must keep direction, nulls and collation. Tests should cover a derived join filtered on an outer column, and an aliased derived table with an inner WHERE and ORDER BY DESC, checking the row order.